The fields form screen configures its action bar and its list divider through calls with terse, unclear names (x, u, k), so nobody reading it can tell what the setup does. It should use the named action bar and list calls, with the same behaviour, matching the other screens being cleaned up the same way.

Right now setUpActionBar calls supportActionBar?.x(null) and then u(true). When the form's list is built it calls recyclerView.k(DividerDecoration(this)). Other screens use the same pattern: KeyboardInputActivity, ToolbarScreen and the dialog and fragment list setups. There, x, u and k line up with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and addItemDecoration. So I read them that way here too. The code works; the problem is only that it can't be read. I rename each call in place and change no arguments or order, rather than wrapping them in helpers.

The behaviour must not move. Passing null to setHomeAsUpIndicator should still give the theme's default up arrow. The null-conditional ?. on supportActionBar stays. setHasFixedSize and the nested-scrolling flag stay as they are. attachmentButton.h() in the same block is still unclear, and it needs a separate look before I rename it. A test should check two things. The toolbar shows an up arrow that navigates back, and the form list draws exactly one divider between rows.